The feedback organizations event types (OpenCreateFeedbackInvoked, OrganizationClicked, the two GetFeedbackOrganizations results and the two ValidateOpenScreen results) depend on an `an.Intrinsics` helper with the unclear method names `i` and `d`. That makes their constructors and `equals` methods hard to read. They also differ from other code in the project, which already uses the standard Kotlin `kotlin.jvm.internal.Intrinsics` with readable names such as `areEqual`. These types should use the standard Kotlin runtime helpers the same way the rest of the code does. Null checks and equality must behave exactly as they do now.

Every event class nested in FeedbackOrganizationsEvent follows the same pattern. The constructor takes one or more object parameters and passes each non-nullable one to `Intrinsics.i(value, "name")` before assigning the field. `equals` first checks identity and type, then compares object fields with `Intrinsics.d(a, b)` and primitive fields with `==`. Both helpers are imported from the `an` package. Judging by how they are used, `i` rejects a null parameter and reports the parameter's name, and `d` is a null-tolerant equality check. The names themselves say none of that, and I am inferring it from the call sites, not from anything the names guarantee.

The problem is readability and consistency. Other code in the project already calls `kotlin.jvm.internal.Intrinsics.areEqual`. Here the same two operations go through a package with an unclear name. Anyone reading `equals` or a constructor has to look up what `i` and `d` mean. The sibling FeedbackOrganizationsEffect and FeedbackOrganizationsState in the same package follow the identical pattern, as do app.model's Car2 and Account2, so all of them should move together rather than leave a mix.

I am mapping each call onto the standard runtime: `i` becomes `checkNotNullParameter` and `d` becomes `areEqual`, and the import points at `kotlin.jvm.internal.Intrinsics`. The code also invites another route: swap in `java.util.Objects.requireNonNull` and `Objects.equals`. I am not taking it. Those would probably change the exception type or message a null argument produces. They would also make these classes behave differently from Kotlin-side callers, which already go through the runtime's parameter checks. Staying on the Kotlin helpers keeps the behaviour as close to today's as possible and matches the files that already use `areEqual`. The State file also imports `DefaultConstructorMarker` from `an`, so that import moves to `kotlin.jvm.internal` as well.

A few edge cases matter. In OpenCreateFeedbackInvoked, `typeId` is a nullable `Long`, so `areEqual` must treat two nulls as equal and a null versus a value as unequal. The `organizationId` and `shouldOpenFeedbackTypesScreen` comparisons stay on `==` because they are primitives. For the error events, `areEqual` on `Exception` falls through to `Exception.equals`, which is identity, so two distinct exceptions with the same message remain unequal. `hashCode` and `toString` are not part of this and stay as they are.

Beyond these files, the rest of the project probably still refers to `an.Intrinsics` or other members of that package, and those need a look. Once nothing imports it, the `an` package may be removable, but I will confirm that before deleting anything. I also need to check that the Kotlin standard library is on this module's classpath, since these files would now depend on it directly.

Tests should pin down the behaviour, not the helper names. Constructing any of these events with a null required argument should still throw, with the parameter name in the message. OpenCreateFeedbackInvoked should compare equal when both `typeId`s are null and unequal when only one is. OrganizationClicked and ValidateOpenScreenSucceeded should compare equal for equal organizations or screens. GetFeedbackOrganizationsSucceeded should be unequal when only the boolean differs. The same checks apply to ShowError, OpenCreateFeedback and the State's `copy`.